When the map refreshes, a vehicle that goes offline keeps the online tractor icon, even though it moves into the offline group. A vehicle that comes back online stays in the offline group, possibly hidden. Refreshed markers should match what a fresh full load shows: the right icon, the right group and the right visibility for each vehicle's current state.

In the update task, an existing marker is repositioned. When `sh` is false, meaning the vehicle is offline, the marker leaves `mapMarkers` and joins `c.technicMarkers`, and its visibility follows the offline preference, but its icon is never changed. When `sh` is true, only a history entry is built, so a marker sitting in `technicMarkers` never comes back. The fix is to mirror the full-load path. Going offline, I set `tractor_24_off` at the point where the marker leaves `mapMarkers`. Coming back online, if `c.technicMarkers.remove(marker)` succeeds, I add the marker to `mapMarkers`, set `tractor_24`, and set visibility to `!d0.getBoolean("pref_sho_technik_in_field")`. I'm assuming that rule matches the load path for online markers; that still needs a check. Keying both steps on the group change keeps it cheap: a marker that stays in the same state does no bitmap work on each refresh.

A test should load vehicles, then refresh from a server where one vehicle goes offline and another comes back online. It should assert group membership and visibility for both, and check that the offline marker's bitmap matches `tractor_24_off` in native graphics mode.